When the cart is empty, the Cart tab shows only its empty state and a button to the Catalog. The "addition" suggestions block never appears under it, because the cart screen never loads or passes on any suggestions. The empty cart should show those suggested products in rows of three, loading more as the user scrolls. Each card should reflect how many of that product are already in the cart. Tapping a card should open the product, and its cart button should add it. This gives an empty cart a direct way back to shopping.

Today `CartViewModel.render` takes the grid from `currentState.findSuggestGridState()`, which only reads back whatever the previous view state held. Nothing ever puts a grid there, so `CartViewState.EmptyContent` always gets null. The suggestion actions from the grid fall through to `else -> Unit` under the "suggestions ... not joined yet" comment. On the UI side, `EmptyCartLazyContent` still has its `addSimilarGoods` call commented out as pending. So there is no data, no handling, and no drawing. All three need to be joined.

For the data I will follow the product card's similar grid and build a `Pager` in the view model. Its loader calls a `GetSuggestProductsByTypeUseCase` for `SuggestProductsBlockType.ADDITION`, with a page size of 18. The block's title and background color travel in the response's `addition` map. The alternative the code hints at is keeping the grid inside the view state and reading it back, as `findSuggestGridState` does. That ties the grid to whatever state happened to be current, and it loses the grid whenever the cart re-renders from a state without one. Instead I keep a private `suggestGridState` field rebuilt from the pager's state, and `render` reads that. When the pager state changes after the cart has loaded, I re-render with the current cart.

There are some edge cases. If the backend returns no products, I report a `totalCount` of 0 so the pager doesn't keep asking for more pages. The grid becomes null when there are no items, so the empty state shows nothing rather than an empty header. Rows are chunks of three, and only full rows are shown, so a trailing partial row waits for the next page. A failed next page (`NewPageFailed`) keeps the items already loaded, and `PageLoading` keeps them too; any other state drops the grid. A product without a title throws rather than rendering a blank card. The cart counts must track the cart, so each cart emission runs `transformItems` with `applyCachedProducts(cart.mergeItems())`. The card's button then shows a counter, and "+" is enabled only while `availableCount` exceeds `countInCart`.

For actions, `FetchSuggestGridNextPage` calls `loadMore`. `ProductIdAction` opens the product from the cart with the ADDITION block type. `ProductIdSignal` runs inside `launchCartChange`: it uses `SuggestGridAddToCartAction` when the product is already in the cart and `SuggestGridProductCartAction` otherwise. Both get the add and edit use cases through a small `CartUseCases` holder built on `cartDeps`. The heart and "−" (ProductIdRequest, ProductIdEvent) stay unhandled for now, and I'll note that in the comment. The pager refreshes in the load job right after `GetCartDataUseCase`, before `loaded` is set.

Other pieces have to move with this. The DI component has to pass a new constructor argument, a use case wired to the catalog repository, the cart's `ProductsInCartHolder` and location. `SuggestGridProductCartAction` needs the `app.product5.Product` import. `EmptyCartLazyContent` has to call `addSimilarGoods`, and that section has to call the card composable with the new callback names. The card needs a cart-button composable, and `CartButtonState.CartButtonIdle` becomes `CartButton` in the sample state.

The Cart tab start test should cover the empty cart end to end. After the last line is removed and the screen restarts, it should show the "Не забудьте добавить" header and a suggested product. Tapping that product should open its card, and going back should return to the grid. After a trip to the Catalog and back, the reloaded suggestions should appear. Tapping "В корзину" on one of them should put it in the stub's cart, and the cart should then show that line.